The User model stores data under misleading names. The user tick is kept as userId, the photo URL as email, and the VIP flag as avatarUrl. Anyone reading the like, comment or cache code has to translate these by hand. Fields and accessors should match what they actually hold, with no change in behaviour.

In the liked-book cache, the owner is built from the row's userbooklike_user_tick through setUserId. It is then compared against the cached user's getUserId to decide whether the cached user goes into the refetch list. It is queued only when the row's value is strictly greater. The logic is correct, but it reads as comparing identifiers when it is really comparing ticks. Across the codebase the same mislabeling shows up: comments in UserCache spell out that userId means user_tick, email means user_photo, and avatarUrl means user_vip.

I'm renaming the User fields and accessors to userTick, photoUrl and vip. Every caller gets updated in the same pass, including this cache, UserCache, BookLikeDb and BookCommentStore. Other callers of the old names probably exist and each still needs a look, since the compiler will flag them. Adding correctly named aliases alongside the old methods would leave the confusion in place, so I'm not doing that. In User, the Parcel field order stays provider, displayName, then the two strings, then the long, so parcels still read back correctly. A test should pin that order with a parcel round-trip. It should also check that a row tick greater than the cached tick queues the user for refetch, and that an equal tick does not.